The startup step that opens the HTTP socket does not compile, because it calls startServer, which throws the checked IOException, without handling it. The step should compile, and a failed start, such as a port already in use, should fail startup with that IOException as its cause.

The deploy method of the openSocket step pulls its suppliers and shutdown context out of the startup context, and fixes the launch mode to NORMAL. It then calls recorder_.startServer with the four positional booleans and the empty list. startServer declares IOException, and the method's own signature probably cannot add a checked exception because it implements the startup task interface. So the call has to be handled where it is. I don't want to swallow the exception or log and carry on, since a port in use must stop startup. Wrapping it in a generic RuntimeException would also work, but UncheckedIOException keeps the type explicit and leaves the original IOException as the cause, which is what callers and logs should see.

I leave the argument order and values exactly as they are and only wrap the call, updating the comment to explain why. A test should bind the configured port first, run the step, and assert that it throws UncheckedIOException whose cause is the IOException from the bind failure. It should also check that a normal start still succeeds.